The rewards tab screen no longer matches its layout. The header layouts it uses have been reorganised and their views renamed, and the rewards view model no longer lets callers assign the terms-and-conditions text directly. As a result the screen does not build. The screen should keep behaving as it does now: the redeem card is shown or hidden, the points and wallet balance are filled in, and tapping redeem or wallet is tracked and navigates. This matters because the rewards tab cannot ship until it builds.

When the rewards data arrives with SUCCESS status, the activity stores it on the view model. It also assigns `termsCondition` directly, writes the points into `pointsView`, and writes the wallet balance into `walletBalanceView` with the rupee prefix and a truncating `toInt`. It shows or removes `redeemView.rootViewRedeem` and attaches the redeem and wallet click listeners to `redeemView.rootViewRedeem` and `walletView`. The generated binding no longer has those names because the layout was restructured. The redeem card is now an included layout whose root is `container`. The points, wallet amount and wallet tap target now have their own ids. The sibling fragments and dialogs are being moved to new names in the same pass.

I am only re-pointing references, not redesigning the screen. Redeem visibility and the redeem click go to `redeemPointLayout.container`. Points go to `point` and the balance to `walletAmount`. The wallet click goes to `walletAmountArrow`, and the terms text goes through `setTermsCondition`, which matches how `setRewardData` is already called. Truncation, SUCCESS-only updates and the tracking event names stay exactly as they are. The app-id check compares two string literals, which still needs a look, but I leave it untouched here. It is also worth confirming that `walletAmountArrow` is the whole tappable wallet area and not just the icon, because the old listener sat on `walletView`.

A test should check three things. A SUCCESS emission fills `point` and `walletAmount`, with 149.75 showing as the rupee symbol followed by 149. Tapping the redeem container fires the "earn_more" event and starts the redeem activity. Tapping the wallet arrow fires "earn_more"/"wallet" and navigates to the wallet.